The model settings page class is being renamed from ModelDownloadPage to ModelSettingsPanel, since it now covers more than downloads. TaskCompletion still imports the old name and casts to it when it builds the model refresh task, so it has to follow the rename to keep building.

TaskCompletion is a BiConsumer that picks a follow-up task by an integer case. In case 3 it casts the page to ModelDownloadPage and passes it to ModelRefreshTask with the app and 1. The model settings class now goes by ModelSettingsPanel, and other callers such as ConfirmListener and h_2 already import it under that name. The old import and cast no longer match the type, so this class has to be updated along with the rest.

I am only updating the import and the cast. The choice of ModelRefreshTask, its arguments and the other cases stay as they are. ModelRefreshTask's constructor probably expects a ModelSettingsPanel now, and I still need to check that before relying on it. I also need to make sure no other reference to ModelDownloadPage remains anywhere. A test should confirm that case 3 still builds a ModelRefreshTask from a ModelSettingsPanel page without a ClassCastException.